The view injector classes, including FeedBackActivity's, cast the result of finder.castView to the field's widget type even though that cast is redundant, and import widget classes only for it. Clean these up so the injectors carry no redundant casts or unused imports.

FeedBackActivity$$ViewInjector looks up feedback_et with findRequiredView, then passes it through finder.castView and casts the result to EditText before assigning it to target.feedback_et. It then wires feedback_btn to submit through a DebouncingOnClickListener. castView is probably generic and infers its return type from the assignment target, so the outer cast adds nothing, and the import of android.widget.EditText only exists to satisfy it. I will drop the cast and, with it, the EditText import. I am not adding a new helper or suppressing the warning, because the generic return type already does the job. Before doing this I still need to confirm castView's signature, since the code would not compile if it returned a plain View.

The same pattern appears across the other injectors and has to be cleaned the same way. Their casts include TextView, LinearLayout, RecyclerView and SuperRecyclerView, and some of them also cast findRequiredView's result to (View). Each now-unused import should go as well. Runtime behaviour is meant to stay the same. A test should confirm that the project still compiles and that inject still binds feedback_et and calls submit on a click of feedback_btn.